TaskDetailActivity gets its presenter through a TaskComponent singleton with a withModule call. That style does not match how the other components are built. The screen should get its dependencies the usual Dagger way, with a builder per component, so the wiring stays consistent and easy to keep up.

Right now onCreate calls TaskComponent.getInstance(), attaches a new TaskDetailModule(this) through withModule, builds, and injects the activity. That has to happen before setupTopView and updateProgress, because both use the presenter. I want to swap in the standard generated-component shape. DaggerTaskDetailComponent.builder() takes the module through taskDetailModule(...), and build() returns a TaskDetailComponent whose inject(TaskDetailActivity) sets the presenter from module.provideTaskPresenter(). The call sits where it is, so the ordering constraint still holds.

The builder rejects a null module with a NullPointerException. It also fails in build() with an IllegalStateException if the module was never set. Since the activity always passes a fresh module, neither case should come up here. Any other callers of TaskComponent probably need a look, in case the old singleton can go. A test should launch the activity and check that the presenter is non-null before the top view and progress are set up.